The link parser type nested in NameValueEvent is being renamed across the codebase, and its collected-items field is renamed to match. PageEndListener still refers to the old parser type and its `links` field, so it no longer lines up with the renamed API. It needs to follow the rename so the page-parsing code compiles and keeps handing each page its parsed links.

PageEndListener holds a NameValueEvent.LinkParser and, in end(), moves that parser's `links` into `pageBuilder.current.links`. It then nulls the field on the parser, so the next page element starts empty. The parser is being renamed to NameValueEvent.ValueParser, and its accumulated list is now called `events`. That means the field type, the constructor parameter and the two accesses in end() all have to switch. PageInfo.PageParser already constructs a ValueParser and passes it in, so the constructor signature must accept that type.

This is purely a rename. The ownership hand-off stays exactly as it is: assign, then clear the source. The mediaBox handling and its comment about a null value for non-archive pages are left untouched. I'm not adding an adapter or keeping the old name around, because the other callers are moving too. A test should check that after end() the page carries the parsed link events and the parser's `events` is null.